Classes like AnalysisFilterRepositoryImpl still depend on the old SchedulerProvider type, even though the code mostly works with coroutines now. Every constructor that takes it should use the project's CoroutineDispatchers abstraction instead, so that dependency injection and tests rely on one consistent dispatcher type.

AnalysisFilterRepositoryImpl takes a `schedulerProvider: SchedulerProvider` in its constructor and imports it from de.talrato.c24.base.util. The same parameter shows up across the codebase: TrackingConfig, SecurityLockRepository, KeyPairSigner, the various dependency holder classes, and others. Several of them already call `withContext`, so the thing they need is coroutine dispatchers. I'm switching the parameter type to CoroutineDispatchers and keeping the property name `schedulerProvider`. That keeps the change to imports and types, so any call sites reading `schedulerProvider.<something>` keep compiling, provided CoroutineDispatchers exposes the same member names. I still need to check that in each file that uses it.

Renaming the property would be cleaner, but it would spread the change into every body. I'm leaving that for a later step. The Koin module definitions also need a look so they bind CoroutineDispatchers and `get()` resolves the new type. Test fakes that build these classes need updating too. A test should confirm the repository runs its work on the injected test dispatcher.